Every network call in the app passes the HTTP method to ServiceHandler as a bare integer: 1 for GET, 2 for POST and 4 for PUT. At the call site you cannot tell which verb a request uses unless you remember the mapping, and a wrong number quietly sends the wrong kind of request. Call sites across the activities and the tests should state the method by name, so that a reader or reviewer can see at a glance whether a call fetches, submits or updates data.

In this activity, doInBackground passes a literal method code into makeServiceCall1 with "456" and the session. It uses 1 for the shipping address and shipping methods lookups, and 2 for the SDK token request and the order confirm request. Other files follow the same pattern. ViewProfile passes 4 for its profile and password updates, and RegistrationActivity and SplashActivity pass 1 to makeServiceCall and makeServiceCallse. The numbers mean something only inside ServiceHandler, so each call site depends on the reader knowing that mapping.

My plan is to have ServiceHandler expose named constants GET, POST and PUT that hold the values the calls already use. Then I replace every literal with ServiceHandler.GET, ServiceHandler.POST or ServiceHandler.PUT. I'm choosing constants over an enum or separate get and post methods because the method signatures stay as they are. The rewrite becomes a mechanical swap at each call, and no request changes behaviour.

The main risk is a mismatch. Each constant has to equal the number it replaces, and I have to map every literal to the right name. For example, 4 must become PUT, not something I assume it means. I still need to check how ServiceHandler branches on these values and whether it handles a code outside 1, 2 and 4, such as DELETE, so I don't invent a name it doesn't support. The change touches every caller: this activity, order history, order details, product details, splash, profile, registration, login, and the Robolectric tests such as WishlistCartTest, which call the same methods. A test should confirm that GET, POST and PUT still produce the same HTTP verbs against the stubbed server, and that existing tests for session, cart and wishlist flows pass unchanged.